The body-stat history row binder for the VelneRix screen does not build against the rest of the feature. The fragment now registers its row types with a standard MultiTypeAdapter, but this binder still extends a base class with unclear names. It also reads the unit, the row views, the unit labels and the stat's date field through names that no longer line up with the repository, layout and resources. Each history row should again show the formatted date, the value with the right cm or inch label, and a divider on every row except the last.

Right now VelneRixHistoryItemBinder extends Mf.c and overrides f and d, which are unclear names for creating and binding the view holder. The fragment that hosts the list now builds a MultiTypeAdapter and calls register with this binder, so the binder has to extend ItemViewBinder from me.drakeet.multitype. It also has to override onCreateViewHolder and onBindViewHolder, or the registration will not type-check. Creation still inflates TextPairItemBinding, and binding still hands off to the holder's bind.

Inside bind, the code calls VelneRixRepository.instance.getUnit(). The fragment and the card view call the repository as a plain object, so I'll switch to VelneRixRepository.getUnit(). The view fields also need to change. The value goes into secondText, the date into firstText, and pairView is shown or hidden from isLast. That is probably what TextPairItemBinding generates, but I still need to check the layout to be sure pairView really is the divider. The labels move to R.string.unit_cm and R.string.unit_inch, matching the cm/inch wording used elsewhere. The time now comes from bodyStat.date, the same field the record dialog uses. formatDate takes a Long, so I need to confirm date is a Long.

The rule itself stays as it is: unit 0 gives the cm label and any other value gives inch. The unit is read on every bind, so the fragment's collectLatest on the unit flow, which calls updateContent, will relabel the rows. A test should bind a row with unit 0 and with a non-zero unit and check the label each time. It should also check that the divider is hidden only on the item marked last, and that the date text comes from the stat's date.